Many Robolectric test classes that run against a local ContentApiServer repeat the same start-on-port-0 and stop lifecycle methods, and some also reset AppContainer.instance while others do not. The server lifecycle should be declared once and reused in every such test, so the teardown stays consistent across classes.

Right now TopicsApiTest, like BroadcastsRepositoryTest, BroadcastPageTest, the search tests and LiveStreamResolverTest, has an @Before method that calls server.start(0) and an @After method that calls server.stop(). MagazineRepositoryTest differs only in that its @After also sets AppContainer.instance to null. This is copy-pasted boilerplate, and the container reset is exactly the kind of step that drifts between copies. I want one JUnit TestRule factory, serving(server, resetContainer), in testsupport.AppScreens, which already collects the shared test helpers. The boolean keeps MagazineRepositoryTest's reset and leaves the other classes as they are. TopicsApiTest passes false, since its current teardown never touches AppContainer.

A rule fits better than a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. The rule has to stop the server, and do the optional reset, in a finally block so both still run when a test fails. Each class then swaps its org.junit.After and Before imports for Rule and TestRule and adds the static import. A simple check is that the suite still passes with no leftover server between tests.